The JSON adapters, CameraSettingsDtoJsonAdapter among them, extend Moshi's JsonAdapter, but their fromJson and toJson take reader and writer types from our own package, not Moshi's. So they do not override Moshi's abstract methods and do not build, and Moshi cannot use them to read or write camera settings and the other DTOs. The adapters should plug into Moshi directly: read and write through Moshi's reader and writer, use its option lookup, and let I/O errors come out as Moshi expects.

Today CameraSettingsDtoJsonAdapter imports JsonReader, JsonWriter, MultiAdapter and StateHolder from the unnamed package. Its options field is a StateHolder, and its fromJson and toJson take the local reader and writer types. Moshi's JsonAdapter declares fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T), and both throw IOException. So the @Override methods here match nothing in the superclass, and the class cannot compile as a Moshi adapter. The same thing holds in every sibling adapter, so I am fixing them together.

The fix is to import JsonReader and JsonWriter from com.squareup.moshi, type options as JsonReader.Options, and declare throws IOException on both overrides. The other choice would be a bridge layer that wraps Moshi's reader in our own type, but that adds a copy of an API Moshi already gives us and costs a wrapper on every call. MultiAdapter and StateHolder stay our own helpers, but they are imported from unnamed.json now, which matches where the other adapters take them from. The constructor still builds the options with StateHolder.of over the 16 names, so that helper probably has to return JsonReader.Options. I still need to check that, and also whether reader.P, named in the constructor comment, maps to Moshi's option selection. In this class the methods are already typed as CameraSettingsDto, so no generic signature has to change. Some siblings still take Object and need that change as well.

fromJson wraps its body in a try. I need to check that its catch does not now swallow or rewrap IOException by accident. Tests should round-trip a full CameraSettingsDto through Moshi. They should check that a missing property gets the DTO's own default, and that toJson writes all 16 keys in option order, with nulls for the nullable ones.